The everyday schedule screen no longer builds against the app's current base fragment, binding classes and time picker. The screen should get its view model factory the current way and hook toolbar back navigation to the real toolbar. It should also accept the picker's non-null dialog callback, so users can pick "from" and "to" times and navigate back again.

Right now EverydayFragment gets its SettingDisplayViewModel factory with getFactory(). It attaches the back handler to binding.toolbar.titleView, and it overrides onTimeSet with a nullable TimePickerDialog parameter. The base fragment probably exposes the factory as a property now, so I use factory, the same as SleepFragment and ResetPasswordFragment. The included toolbar binding's navigation view is toolbar, so setNavigationOnClickListener(this::onNavigateBack) goes on binding.toolbar.toolbar. The app's own TimePickerDialog declares onTimeSet(dialog: TimePickerDialog, hourOfDay, minute, second) with a non-null dialog, so my override has to match that signature or it won't compile.

The rest of showTimePicker stays as it is. The picker still only changes how hours are displayed, and the saved value is still 24-hour "HH:mm". A test should check three things: tapping the toolbar's navigation icon calls onNavigateBack, picking a time on labelFirst stores the "from" value in HH:mm, and the view model resolves from the factory. The layout's toolbar id still needs a look to confirm the binding name.